Live event polling misbehaves. A poll can fire while another server request is still waiting for its response. After a failed poll, the poller never recovers. When a response holds a bet on a product we don't support, that bet's child elements are still parsed, and Bomben selection text is built for it. Polling should wait its turn, recover from errors, and ignore unsupported bets completely.

The polling thread sleeps, then calls refreshGameEvents whenever pollingEnabled is true. It takes no account of whether ServerGateway is already handling a request, so a poll can overlap a pending response. I'll make the loop also require that the gateway is not busy, so that tick is simply skipped. requestCount then counts only polls actually sent. The error callback onResult is empty today. The poller's busy flag, which is probably set when a refresh goes out, is never cleared after a failure, so polling probably stalls. Clearing it there fixes that.

In the parser, isSupportedProduct already marks a bet as one we handle, but the later branches for "object" and similar tags run anyway. I'll skip any remaining element when the product isn't supported, and build the Bomben home/away text on "selection" only for a supported product. A test should cover three things: an unsupported bet contributes no nodes, no poll is sent while the gateway is busy, and polling resumes after an error result.